The local upload server's connection handling is hard to follow. The session class, the server base class, its fields and the quiet-close helper all have meaningless names such as locklizardq, locklizardaa and gallazaI. They should get names that say what they do, so the request loop reads clearly and can be maintained safely, with no change in behaviour.

Right now ConnectionHandler opens the socket's output stream and asks the server owner's locklizardl field for an UploadManager. It builds a locklizardq from those and calls gallazaI() on it until the socket closes. The finally block calls locklizardaa.gallazaI on the output stream, the input and the socket. From the surrounding classes, locklizardaa is the server base class, its static gallazaI closes a Closeable while ignoring null and failures, and locklizardq is the per-connection session that handles one request per call. I am giving them names that match those roles: UploadServerBase, closeQuietly, uploadManagerProvider, HttpSession and handleRequest.

This is a rename only, so the control flow stays the same. The loop still checks socket.isClosed(), the SocketException check on the decoded message stays, and all three resources are still closed in the same order. Every caller has to move together, including AcceptLoop, TempFileUpload and the session class, along with the other users still to be checked. A test should show that a closed client connection still ends the loop and closes the socket.